The property detail screen no longer matches the property model. Property images are now typed as a document model (`Doc`), and the old image model is being replaced. As a result, the property detail activity no longer compiles. It needs to work with the document type again, so property photos load and display in the image pager just as they do now.

In the load callback, `PropertyDetailActivity` reads `property.getImages()` into a `List<Image>`. It also loops over the same list as `Image` when building an `ImagesFragment` for each entry, using `getPath()` and `getDocumentNm()`. `VProperty.getImages()` now returns `List<Doc>`, and results such as `ResDoc` deserialize the same "images" key into `Doc`. The old `Image` import and both declarations therefore no longer type-check. I could try to keep `Image` alive by converting or wrapping, but the model layer has clearly settled on `Doc`. The smallest correct fix is to swap the import and the two element types and leave the logic alone.

I'm assuming `Doc` exposes `getPath()` and `getDocumentNm()`, but I still need to check that. The existing null check on `getImages()` stays as it is. Other screens that still use `Image` probably need the same swap. A test should load a property that has images and confirm the pager gets one fragment per `Doc` with the right path and name. It should also load a property with null images and confirm nothing is added.